The overlay box in ScreenLambda takes its alignment and base modifier from opaque fields, e0.b_2.p and e0.n_2.l. Nobody reading the file can tell they mean a centered box on the empty modifier. These values should be written as the named Compose alignment and modifier, matching the other UI files.

The branch that runs when the composer is not skipping builds a dimming overlay. It reads its alignment from e0.b_2.p and its starting modifier from e0.n_2.l, and both names are unclear. Across the related UI files, e0.b_2.p is used where a Box policy wants Alignment.Center, and e0.n_2.l is the root modifier that everything chains from. So these two are almost certainly Alignment.Center and the empty Modifier companion. I'll write them as Alignment.Center and Modifier, and add the androidx.compose.ui.Alignment and androidx.compose.ui.Modifier imports to the file.

This should not change behavior, only readability. I'm doing it in the same pass as the other screens so the mapping stays consistent. For example, e0.b_2.y becomes CenterHorizontally and e0.b_2.v becomes CenterVertically there, but only p and l appear here. I still need to check whether other uses of e0 remain in this file that need the same treatment. A screenshot or UI test should confirm the overlay still fills the area, stays centered, and keeps its 80% alpha dim.